The random-play audio player is named `AudioPlayer2`, which says nothing about its role and is easy to mix up with the main player. It should be renamed so its purpose is clear wherever it is referenced: activity, dialog listeners, deep link router, player manager. Behaviour stays unchanged.

In this dialog listener, `onClick` calls `AudioPlayer2.getInstance().prepareNext()` before the presenter reloads the current playable through `RandomPlayAudioPresenter.accessLoadAudio`. The class is the singleton player used by the random-play screen. It passes prev/next to registered PlaybackListeners and keeps a paused main-player task so it can be resumed. Other places reach for it too: `RandomPlayActivity` calls `prepare`, the "not listen" listener and `DeepLinkRouter` call `restorePreviousPlayer`, and `PlayerManager` checks it with instanceof. The name "2" explains none of this. A straight rename to `RandomPlayAudioPlayer` fits better than a wrapper or alias, which would leave two names for one class.

Every import and call site needs updating, along with the comment in `PlayerManager` that names the class. The holder's `sInstance` and `getInstance` return types change with it. Because the change is pure renaming, the singleton identity and call order here (prepareNext, then load, then finish) stay the same. A compile, plus a check that no reference to the old name remains, is the real test.